The suspend-lambda continuation in this package still goes through in-house helpers for basic runtime work: rethrowing a failed result at the start of each case, turning a list of receiver class names into a set, and starting the detached undispatched coroutine in case 16. These helpers only copy what the Kotlin standard library and kotlinx.coroutines already provide, so every reader has to check that they behave the same. I want this class, like the other continuations being cleaned up with it, to call the library functions directly. Behaviour must not change.

Today every branch of the big switch in SuspendTaskContinuation passes the incoming result object to ResultUtils.throwIfFailure. That is the usual "resume with a failure means rethrow" step. Case 9 gathers receiver class names into an ArrayList and stores CollectionUtils.toSet(names) under PreferenceKeys.receiverNamesKey. Case 16 starts its StateWaiter with CoroutineLaunchers.launch on DetachedScope.INSTANCE, using the scope's dispatcher and StartMode.UNDISPATCHED, and then blocks until the completion is done. All three are thin project helpers standing in front of functions the Kotlin runtime already has.

The problem is the extra layer, not a wrong result. Each reader has to confirm that throwIfFailure really is throwOnFailure, that toSet matches the stdlib one, and that StartMode.UNDISPATCHED maps onto CoroutineStart.UNDISPATCHED. The neighbouring classes (ProviderLoadCoroutine, CoroutineLambda, SwipeDismissContinuation, ActionTask2) are moving to ResultKt, CollectionsKt and BuildersKt at the same time. If this file kept the old helpers, the same operation would be spelled two ways across the package.

I could leave the wrappers in place and have them delegate internally. That still keeps an indirection whose only job is renaming. Calling ResultKt.throwOnFailure, CollectionsKt.toSet and BuildersKt.launch with CoroutineStart.UNDISPATCHED directly lets the behaviour be read from the library's own contract. The substitutions are one-for-one, so the argument lists stay the same. In particular, case 16 keeps the receiver scope, dispatcher, start mode and body in the same order. I am not touching CollectionUtils.firstItem in case 26 or StringUtils.isNullOrBlank in case 18 here. Those can be looked at separately.

I have to keep each failure check at the same point in its case. Several cases read or cast receiver before the check (cases 2, 3, 15, 17, 21 and 23), and most do it after. I will only swap the call, not move it, so a failed result still throws before any side effect: no refresh, no map edit, no statement compiled. For case 9, the stdlib toSet keeps insertion order and may return a read-only set, including a special empty or single-element one. I should check that nothing later mutates the set stored under receiverNamesKey. Case 10 reads it back as a plain Set, which is probably fine. For case 16, the comment relies on undispatched start running the body right away up to its first suspension, and on skipping the wait loop when the body finishes there. CoroutineStart.UNDISPATCHED gives exactly that, so the behaviour described there still holds.

Besides the call sites, the imports need kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineStart, kotlin.collections.CollectionsKt and kotlin.ResultKt. Once all callers across the project are moved, ResultUtils, CoroutineLaunchers and StartMode may have no users left. That still needs a check before anything is deleted, and it is not part of this step.

Tests should pin down three things. First, resuming any case with a failure result rethrows that exception before the case has any visible effect; the frozen-source case 3 and the refresh in case 4 are easy to observe. Second, case 9 stores the set of receiver class names, without duplicates, and returns a frozen copy. Third, in case 16, a body that completes without suspending returns its value directly, and a body that suspends is still waited on correctly from the detached scope.